The landing page cannot hand over the coins earned in finished blocking sessions. Those rewards stay saved on the phone and never reach the account. The page needs to show how many coins are still waiting and to send them to the server. It should clear that pending amount once the server accepts them, and keep it if the server does not. After showing the outcome, the page should be able to reset it.

Today the coin view model keeps finished-session rewards in GalvebexSharedPrefs.BLOCKING_COMPLETE_COIN_LIST. updateBlockingCompleteCoins works out the pending total from that list, but nothing ever sends the list. So I am adding a thin entry the landing page can call to get the pending total, and that entry simply delegates to updateBlockingCompleteCoins. I am also adding a push operation. It reads the stored list, falling back to an empty list when nothing parses, and sends it through apiParams.submitSessionRewards with the auth token. It runs inside the existing suspend-execute pattern, so coinPushStatus follows the call through loading, success and failure without separate state handling.

A response that is not successful has to count as a failure. Otherwise a rejected call would still wipe local rewards. So I throw in that case, and the stored list, the refresh flag and the total are left untouched. Only on acceptance do I empty the list, set IS_REFRESH_USER_COINS so the profile's coins get reread, and zero totalCoinsToBePush. I also need a reset that puts coinPushStatus back to its starting value. That value comes from the object t8.e0_2.b, whose name is unclear; it is probably the uninitialized status, and I should check that. The push takes a Context it does not use yet. Tests should cover two cases: a successful call clears the prefs, sets the refresh flag and zeroes the total, while a non-2xx reply ends in failure and keeps the list and the total. It is also worth deciding whether sending an empty list should be allowed at all.